When the user types quickly and several cloud-association requests overlap, a failure from an older, already superseded request still reaches the listener as a cloud fetch failure. That can clear or disturb results for the current input. Only failures of the latest request should be reported.

Each call to requestCloudFetch stamps the shared field requestCounter with System.currentTimeMillis() and then sends the request. In onFail, cloudFetchFail is called on onCloudFetchDataListener whenever the listener exists, with no regard to whether a newer request has since replaced this one. The comment there says so outright. The success path probably already filters stale responses against the counter, which would make the failure path the inconsistent one, but I should confirm that.

The fix is to copy requestCounter into a final local right after stamping it. The anonymous listener captures that local, and onFail reports only when it still equals the field. This keeps the existing timestamp scheme and adds no new state. One edge case: two requests started in the same millisecond share a value, so the older one's failure would still get through. Another thing to check is which thread the callbacks run on, and whether requestCounter is visible there without being volatile. A test should fire two requests, fail the first after the second has started, and assert that cloudFetchFail is not called. It should also assert that a failure of the latest request is still reported.